The bridge test suites assert that hidden config and handler keys make calls fail with index-out-of-bounds exceptions. That pins incidental failures as if they were contracts. The tests should check only the working behavior, such as map building and handler results.

In this class, configStopsAtItsFirstHiddenKey expects SortedJsonBuilder on a two-key config to throw ArrayIndexOutOfBoundsException. It also expects JsonInfoFactory.createInfoJson with null arguments to throw StringIndexOutOfBoundsException. Neither is behavior anyone relies on. They only record how the code breaks today, so any fix to key handling would turn these tests red for the wrong reason. The sibling suites have the same pattern. Their errorPaths methods assert ArrayIndexOutOfBounds, IndexOutOfBounds, ClassCastException or a bare Exception from Vungle, FairBid, Unity and the video bridge, and AmazonFairBidTest has an Amazon wrapped-listener test built on the hidden handler map.

I am deleting these crash-asserting tests rather than rewriting them to expect other exceptions, because no defined error contract exists to check against. I keep the positive tests, such as the one where JsonUtils.toMap builds "[onShow, onClose]" and resolves getName. With the tests gone, the assertThrows imports become unused and must go. The same applies to helpers like DTBAdResponse, AppNode and VideoAd in the other files.